The result screen and several other screens call the ad setup with a bare 0 for the ad type, and other places rely on unexplained numbers too. Readers can't tell what these values mean. Named, shared values are wanted so the intent is clear and the places stay consistent.

In MCQResultActivity, onCreate sets up the banner area by calling MCQUtil.initAds with the ll_ad RelativeLayout, the activity, and a literal 0. Nothing at the call site says that 0 selects a banner. The same literal appears in the mock category, instruction and speed test activities. Other places in the project have similar literals: the 143317 id cutoff for clearing descriptions, the 500 history default, the 0–3 item action types in the mock adapters, and the 7 and 1009 category types in the template.

I will gather these values as named fields in MCQConstant. In this file I import MCQConstant and pass MCQConstant.ADS_BANNER instead of 0. That constant has to equal 0 so the ad behaviour does not change. The same holds for every other constant: each must keep its old literal value. I probably don't need a new test for this. A quick check that the result screen still shows its banner after the switch should be enough.